When one of the API request classes fails with an exception that has no message, its failure handler crashes with a NullPointerException. The failure then goes unlogged and is never handed on to the shared failure handling. Failures without a message should be logged safely and reported through the normal failure path.

Right now `onRequestFailed` in `GetShowMyAudioApi` logs `TAG` plus the failure text by passing `e.getLocalizedMessage()` through `Objects.requireNonNull`. Many exceptions carry no message, so in that case the call throws a NullPointerException instead of logging. The override also never calls `super.onRequestFailed`, so whatever the base `Api` does on failure is skipped. That probably includes notifying the caller (one sibling's comment says Flutter is not answered), and I still need to check this in `Api`. Wrapping a nullable value in `requireNonNull` just to log it is the wrong tool.

I'll use `String.valueOf(e.getLocalizedMessage())`, which prints "null" instead of throwing, and then call `super.onRequestFailed(call, e)`. This also makes the `Objects` import unused, so it goes. The same pattern appears in many other Api subclasses, and they all get the identical fix. A test should pass an exception with a null message and check two things: nothing is thrown, and the base failure handling still runs.